In the group management list, tapping delete on a group can delete the wrong group. Instead of the row that was tapped, the request goes out for whichever group the list bound last. The list also crashes when the first (default) group has no address-book entries. Each delete should target the row the user tapped, and an empty default group should display without crashing.

Right now `convert` assigns `item.UserGroupId` to the adapter field `userGroupId` every time a row binds. The delete click listener reads that field only when it fires. By then other rows have bound and overwritten it, so the request carries the id of the last bound row, not the tapped one. The fix is to capture the id in a final local, `groupId`, at bind time and have the delete listener use that. The edit button's `showDialog()` probably reads `userGroupId` as well. I'll keep the field for it, but set it from `groupId` inside the edit click handler so the dialog gets the row that was tapped. I'm not passing the id into `showDialog` as a parameter because that would mean changing its signature and the dialog code, which still needs a look.

For row 0, `defaultuserGroupId` comes from `item.AddressBooks.get(position)`, which throws when `AddressBooks` is empty. When the list is empty I fall back to the group's own `UserGroupId`. I'm assuming `AddressBooks` is never null here; that is probably worth confirming. Tests should cover two cases. First, bind several rows, tap delete on an earlier one, and check that its own id is sent. Second, a default group with empty `AddressBooks` should bind without an exception and use its own id as `DefaultUserGroupId`.